Pending image uploads for the logged-in user are never picked up. The image-upload check looks up rows by the user's username, but the unsent-records check in the same class matches on the user's CNIC in that user-name column. Pending images should be found and uploaded the same way offline records are.

In the base application class there are two background checks that each take the first User from SugarRecord. The unsent-record branch queries Unsent with IMAGEUPLOADED "0", ISONLINE "1" and USERNAME equal to user.getCnic(). The image branch queries ImagesUploadModel with UPLOADED "0" and USER_NAME equal to user.getUsername(). The comment above the unsent query even notes this difference. If ImagesUploadModel rows store the CNIC in USER_NAME, as Unsent rows do, the username lookup probably matches nothing and images sit unsent. The history screen also filters Unsent by the CNIC, so the CNIC is the key used in practice.

I'll switch the image query to user.getCnic() and shorten the comment so it no longer describes a difference that is gone. I still need to check where ImagesUploadModel rows get written, to confirm USER_NAME is really filled with the CNIC there. If it is not, the writer has to change as well. A test should insert a row with UPLOADED "0" and USER_NAME set to the user's CNIC and check that the lookup returns it, and check that a row keyed by username no longer matches.